The home-screen tests keep their own copy of the wait for a user restored from an earlier test, a copy that already lives in the shared player-login code. The two can drift apart. The tests also dig the screen's data binding out of the activity's content view by hand. The music-toggle test gets its play intent through a field that a reading helper quietly fills in as a side effect, so the helper both asserts and stashes state. I want these tests to lean on the shared test helpers and to read the started music intent plainly, with no hidden state, so they stay easy to follow and keep matching the login path.

Today `HomeJobsTest.login` checks whether `local_user` is non-empty in `SPUtils`. If it is, it records `repo.getLoginUser()` and idles in steps of 5 until the user object changes, for up to 400 rounds. `Player.login` does the same dance, except each round idles the main looper and sleeps. The reason is the same in both places: the app restores a saved user on another thread, and a test that sets a device id before that lands gets its login overwritten. Keeping two copies means a fix to one misses the other, and they already differ in how they idle.

I pull the Player version out into a public static `awaitSavedUser()`. `Player.login` calls it, and `HomeJobsTest.login` calls it too in place of its own loop, so both wait the same way. I keep the Player variant, looper idle plus `sleep()`, rather than the test's `idle(5)`, because it is the one the rest of the suite already goes through. A small difference in pacing is acceptable as long as the loop still ends once the user object changes or after 400 rounds. For the screen, `screen()` stops casting `android.R.id.content` and asking `DataBindingUtil` itself and asks `Player.binding(home)` instead. Whether that helper already exists in Player needs a look; if not, it belongs beside `awaitSavedUser` and does the same binding lookup. Once the wait moves out, the `SPUtils` import in `HomeJobsTest` becomes unused. `LoginUserBean` is probably still used elsewhere in the test, so that import needs a check before removal.

In the music test, `lastMusicCommand()` drains `getNextStartedService()`, asserts the last intent is non-null, saves it into the `lastMusicIntent` field and returns its `type` extra. The service controller later builds from that field, so the build depends silently on which call ran last. I turn the helper into `lastMusicIntent()`, which returns the last started intent. The test reads `getIntExtra("type", -1)` itself: 3 after switching music off, and 1 after switching it back on. It keeps the play intent in a local that it hands to `Robolectric.buildService`. The field goes away.

What must keep holding is that the music toggle flips `repo.isMusicOn()` and starts the service with type 3 and then type 1, and that the service built from the play intent still plays `bgm2` to its end and broadcasts. Home tests should still log in cleanly when an earlier test left a saved user behind.